When a saved file is handed to the media scanner, the MIME type passed along is malformed: it is the stored extension with a percent sign in front. Media apps may then misclassify or miss the file. The scanner should get a proper MIME type that matches the file's extension.

Right now onMediaScannerConnected calls scanFile with the path and "%$mimeType". Despite its name, the mimeType field probably holds a file extension, possibly with a leading dot. Prefixing "%" gives a string that is neither a MIME type nor null, so the scanner has nothing useful to go on. I'll convert it with MimeTypeMap.getSingleton().getMimeTypeFromExtension, stripping a leading "." first with removePrefix, because the lookup expects a bare extension. I could rename the field or change what callers pass, but keeping the conversion here touches less code. The callers still need a look to confirm what they actually store in mimeType.

Edge cases: an unknown extension makes the lookup return null, and scanFile accepts null and infers the type from the path, which is fine. The lookup may also be case-sensitive, so an upper-case extension could map to null; that is worth checking. The null-connection guard and the disconnect stay as they are. A test should check that ".jpg" and "jpg" both produce "image/jpeg" at scanFile, and that an unknown extension passes null.